The civilian and car movement code in the Game class is hard to follow because several local variables have misleading names. In the diagonal-move check, the two flags are called "upLeft" and "upRight" even though they describe the vertical and horizontal steps. In the civilian collision check, the tile column and row are called "initial" and "final" tile, so the comments have to explain what they actually mean. Please give these locals names that say what they hold, without changing how anything moves or collides, so the logic is easier to read and maintain.

In the diagonal branch of the movement code, two booleans get their values from isTileOpenForCars. One checks newTileIndex - xDiff, the tile in the new row and old column; when it is true, movY is zeroed. The other checks newTileIndex - N_TILES_WIDTH * yDiff, the tile in the new column and old row; when it is true, movX is zeroed. When both flags are equal, the target tile itself is checked. The names upLeftBlock and upRightBlock describe none of this. They suggest compass directions that don't match the move, and only the comments tie each flag to the axis it cancels. I will rename them to verticalBlocked and horizontalBlocked, matching the step each one drops, and leave the conditions and assignments exactly as they are.

The civilian block has the same problem. initialTile is computed from civilPos[i][0] + movX, offset by TILEWIDTH_2 and divided by TILEWIDTH, so it is the tile column. finalTile comes from the y coordinate, so it is the row. The comment spends a sentence mapping the names to their meaning, and the bounds check then reads "finalTile >= N_TILES_HEIGHT", which looks like a mistake at first glance. Renaming them to tileColumn and tileRow makes the bounds test and the index tileRow * N_TILES_WIDTH + tileColumn read correctly as they stand. The comment can shrink to the one fact it still needs to state, which is that both values are offset by TILEWIDTH_2. The misspelled miliSeconds temporary is used only once, so I'll fold it into the walk expression. The expression stays as addPrecision(TILEWIDTH * 1) * (int)(currentTime - civilLastTime[i]) / 1000. The cast still applies to the time difference, and the multiply-then-divide order is the same as before, so integer truncation behaves identically.

I'm choosing a pure rename rather than restructuring, for example pulling the tile lookup into a helper. That keeps the change easy to review and carries no risk of altering movement. The meaning of the flags stays as it is: a flag is true when the neighbouring tile is open for cars. Whether "blocked" is the clearest word for that is a judgement the comments support, since they say the step is dropped in that case. I'm not changing the semantics.

All of these are method locals, so nothing outside these blocks should reference them. I will still search the file for any leftover uses of the old names, and for stale comments, before building. No other files should need to change.

Since behaviour must not change, a test should pin the existing results down. For a diagonal move, it should cover each combination of the two neighbouring tiles being open or closed for cars and check the resulting movX and movY, including the equal-flags case that falls through to checking the target tile. For civilians, it should confirm that collision is flagged when a civilian steps past the left or top edge, reaches a column at or beyond N_TILES_WIDTH or a row at or beyond N_TILES_HEIGHT, or enters a tile open for cars. It should also confirm that the walk distance for a given elapsed time is the same as before.